The post feed factory no longer builds: PostDataSource's constructor now takes its mode under the parameter name index, but the factory still passes a named argument called mode. That breaks compilation for modes 12 and 21. The category feeds need to build and load again.

In create(), when mode is 12 or 21, PostDataFactory builds a PostDataSource with named arguments mode = mode!! and catId = catId!!. It then injects the source, posts it to datasourceLiveData, and returns it. The class now declares its constructor as PostDataSource(internal var index: Int, internal var catId: String). Kotlin resolves named arguments by parameter name, so mode = no longer matches anything and both call sites fail to compile. The fix is to pass index = mode!! in both branches. I keep named arguments instead of switching to positional ones, since the names document which value is which.

The null handling stays as it is. catId!! still throws if a caller asks for mode 12 or 21 without a category, which the comment already warns about. Other places that construct PostDataSource with mode = probably need the same rename, so I'll grep for them. A build, plus a check that modes 12 and 21 produce a source holding the matching index and catId, confirms the fix.